The skin screen and the other theme-aware screens talk to the theming library through names like f_2.y, f_2.A, d.a.a.a.l, z, b and l, which say nothing about what they do. Nobody reading the skin activity can tell which call reads the primary colour, which reads the darker status-bar shade, or which one saves an edit. That makes theme bugs hard to review and easy to introduce. The theme library's API should be usable through descriptive names across the app, with behaviour unchanged: the same colours read, the same values saved.

Today the skin activity reads the current primary colour with f_2.y(this, themeName) and uses it as selectedColor. It feeds f_2.A into the UCrop toolbar and status bar colours. For writes it gets an editor from d.a.a.a.l(this, themeName) and calls z(color) to set the primary colour. It calls b(color) to set what is stored as the sub-text colour, then l() to persist. The same opaque calls appear in the settings activity, the player and dashboard fragments, both colour adapters and the skin settings test. The settings activity also implements interfaces e_2, d.a.a.o.c_2 and d.a.a.o.a, whose methods are named a, c, A, i and l. Even its class comment has to refer to "A() and l()".

I'm moving to the engine's descriptively named API instead. ThemeColors.primaryColor and primaryColorDark replace y and A for reads. ThemeEngine.editConfig returns the editor, with primaryColor, accentColor and commit standing in for z, b and l. I'm not wrapping the old calls in local helper methods inside the app. That would leave two vocabularies and would not fix the customizer interfaces, which must be implemented under the library's own method names. The mapping has to be exact. b feeds the sub-text colour, so it maps to accentColor, not to the primary setter. A maps to the dark variant, used for status bars, and y to the toolbar primary. Swapping either would quietly change colours on screen.

Other call sites change along with this file. The settings activity's overrides become getLightStatusBarMode, getNavigationBarColor, getStatusBarColor, getDefaultThemeResId and getToolbarColor, and its comment is updated to those names. DashboardFragment, PlayerFragment, ColorAdapter and ThemeColorAdapter switch their reads. In applySubTextColor I keep the separate saveGradientSubTextColor write after the commit. The comment there still holds: that key is written in addition to the engine config. Other callers of the old names elsewhere in the project still need a sweep so nothing references d.a.a anymore.

The skin settings test should keep its assertions but read through ThemeColors.primaryColor. The default theme should give #ffb701. Selecting a red ThemeColorOption should give Color.RED. Confirming an image background should leave both the engine's primary colour and the gradient sub-text colour at Color.GREEN. If those pass unchanged, the renaming has not moved the primary colour that the test reads.